The ApiService request methods have meaningless names like queryDictA, fetchListA, fetchListB and queryDictB. Nobody can tell from a call site in HomeFragment which endpoint is being hit. There is also a fetchListC overload pair that does different things. The methods should be renamed after what they fetch: home banners, home brands, class list, home products and so on. Every caller should be updated so the home screen still loads the same data.

HomeFragment loads four things through ApiService. Banners come from queryDictA, which hits ApiUrls.homeBannerPath with an encrypted "dic" string. Classes come from fetchListB (productClassPath), brands from fetchListA (productsV2Path), and products from queryDictB (homeProductsPath). The names say nothing about the endpoints. The fetchListC overloads are worse: the no-arg one and the classid one share a name but serve different screens. I'm renaming each method in ApiService after its endpoint's purpose, e.g. getHomeBanners, getHomeBrands, getClassList and getHomeProducts, and splitting fetchListC into getBrandList and getClassBrands. This is a pure rename. Parameters, URLs and the HttpCallback flow stay as they are, so the bannerLoaded/classesLoaded/brandsLoaded/productsLoaded flags and loading dialogs in HomeFragment behave as before.

I'm not adding wrapper aliases for the old names, because stale names would keep the confusion alive. Since it's Java, the compiler will flag any caller I miss. ClassFragment, HomeClassActivity, the address activities, ClassProductActivity and PersonalDataActivity all need their calls updated. SpecialProductFragment's call to queryDictR needs renaming, and so does the comment that names it. One trap: getBrandList and getClassBrands both use appAdvPath, which looks odd but is existing behaviour I'm keeping. A test only needs to confirm that each renamed method still requests the same path with the same params.